The test helper that lays out a list uses a phone-sized screen, so lists with more rows than fit on screen never create their lower rows. Tests that look for or click those rows then fail or find nothing. Every row should exist after layout, however long the list.

Right now layOut in AppTest measures the view at an exact 480 by 1600 and then lays it out at the same bounds. A recycling list, such as a ListView or RecyclerView, probably only builds child views for rows that fit inside its height. With 1600 pixels, anything past the first screenful is never made, so a test that walks the children or searches for a row near the end sees a partial list. The helper's own comment already states that its purpose is to make rows exist, and for long lists it does not do that.

The simplest fix is to keep the width and give the height an exact value of 100000. I am not switching to UNSPECIFIED, because a list measured that way may size itself to a single row. I am also not scrolling inside each test, which would add code to every caller. The 480 width stays the same, so text wrapping and row layout do not change. A check worth keeping is one where a list longer than a phone screen has its last row present after layOut. I update the doc comment to describe the taller screen.